The app walkthrough script can tap, hold, type, press keys and page through pagers, but it cannot move a finger across the screen. That leaves two list behaviours out of reach. A swipe list row only shows its hidden menu (for example a delete button) when it is dragged sideways. A list that the user reorders only changes order when a row is long-pressed and dragged onto another row. Walkthroughs therefore cannot reach those menus or check reordering. I want steps that perform these two gestures on a row named by its text or #id, so both can be exercised like any other tap.

Today every finger in the walkthrough goes through `touch`. First it waits for the main looper to go quiet, up to a second. It refuses views with no size and scrolls views that are out of sight into view. It then works out a point in the window and dispatches ACTION_DOWN, idles for `holdMs`, dispatches ACTION_UP at the same spot, and idles 100 ms. There is no ACTION_MOVE anywhere. That is why a swipe-to-reveal row or a drag-to-reorder list never reacts. Both need a stream of moves, and the reorder also needs the press to last past the long-press time before the finger moves.

I don't want to copy the waiting and visibility logic into two new steps, so I'll split `touch`. One part computes the spot: it waits for stillness, checks size and visibility, and returns the point, or null where no finger can touch. The other part performs the finger: down, hold, a number of moves one frame (16 ms) apart, then up at the end point. `touch` becomes the zero-move case of that, so tap and hold keep their current behaviour, including the 100 ms settle. After a moving gesture I settle longer, 500 ms, so a row can finish sliding open or back into place. The helpers don't need instance state, so they can be static.

The user names a text or id, which probably resolves to a label deep inside the row. Sliding or dragging that label's centre is not what a finger does. The gesture belongs to the RecyclerView child that holds it. So I walk up the parents until the next parent is a RecyclerView. If no such ancestor exists, I fall back to the view itself.

For `slide:` I start at 90% of the row's width and at its vertical centre. The helper accepts NaN for a centred axis. I move 80% of the width to the left in 12 steps, which ends at about 10%. For `drag:A>B` I press the centre of A's row for the long-press timeout plus 100 ms. I then move onto B's row, aiming a quarter of B's size past its middle in the direction of travel. I do that because reorder helpers usually swap only once the dragged item crosses the target's midpoint. The step count scales with distance, one per ten pixels, with a floor of 8, so each move stays small. If either target is missing or untouchable, the step returns false like other steps do.

One subtlety is frames. While the finger moves, RecyclerView and ItemTouchHelper schedule work through the Choreographer; an overscrolled list even asks for a frame after every frame. In Robolectric's default mode those callbacks would either run eagerly or loop. So I pause ShadowChoreographer during a moving gesture, which makes frames fire only as the clock advances through each 16 ms idle, as on a phone. I unpause it before the final settle. For plain taps I leave it unpaused, so tap behaviour doesn't change. I should check that pausing doesn't leak if dispatching throws; a finally block may be worth it.

The header documentation needs the two new step forms. A test should check several things. Sliding a swipe-menu row makes its menu button findable and tappable. Dragging the first row onto the third reorders the adapter. A missing target makes the step fail. Existing tap and hold steps still behave as before.